The track database hands out its track and track-folder rows as generic file nodes, while the track editing screen and the track list want a track-specific type. Every row the store builds should be of that track type, so those screens can use it without failing.

Right now `TrackDatabase` builds rows as plain `FileNode` objects in two places. One is the cursor loop that reads id, name, segments, time and the `imported` column. The other is the `PreviewSource` row it builds when the count query is above zero. Callers such as `EditTrackActivity` and `TrackListFragment` are moving to cast the result of `getTrackById` to a track type. That cast only works if the store actually creates instances of it, so I am adding `TrackInfo` as a subclass of `FileNode` with the same nine-argument constructor.

Because it is a subclass, I only change the constructor calls. The local variable can stay typed as `FileNode`, and the `imported = imported > 0` assignment and the rest of the loop stay as they are. Any other places in this class that create `FileNode` rows for tracks probably need the same swap, so I still need to check them. A test should load a track through `getTrackById`, cast it to `TrackInfo` without error, and confirm that its name, description and `imported` flag survive.